Autoplay in the video list uses the wrong trigger point. A custom `criticalY` ends up as a horizontal position, while the vertical trigger always stays at mid-screen. The pause line is also fixed at 138dp, ignoring the `pauseOffset` the helper is built with. Callers need both values to take effect so playback starts and stops where they configure it.

When autoplay is on, the helper sets `criticalPoint`. Right now `x` takes `criticalY` if one is given, and otherwise half the screen width. `y` is always `screenCenterV`. So a caller's vertical threshold turns into a horizontal coordinate, and the vertical check never moves off screen centre. The comment above it describes the same mix-up. The fix is to always put `x` at half the screen width, and set `y` to `criticalY` when it is not -1, otherwise `screenCenterV`. I'll correct the comment too. I'm keeping the variable name `offSetX` because it now really holds the x offset.

`isPastPlayLine` compares a view's `bottom` against a hardcoded 138dp. It should use `pauseOffset.dpToPx()` so the constructor parameter actually matters. I still need to check the default value of `pauseOffset` in the constructor, since any existing caller that relies on it will get that value instead of 138. A test should confirm that `criticalPoint.y` equals `criticalY` when it is given and the screen centre when it is -1, that `x` is always half the width, and that the pause threshold follows `pauseOffset`.